In the sprite animation pooling code, the local list holding pooled widgets for an animation id has a vague name, so the pop and push methods are harder to read than they should be. Give it a name that says it is the per-id pool. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Both popSpriteAnimation and pushSpriteAnimation fetch the list for an id from animationWidgets into a local called lst. Pop asks getWidgetFactory() for a new widget when that list is null or empty, and otherwise takes the oldest entry with remove(0). Push returns early for widgets with a null id. Otherwise it creates a LinkedList and puts it in the map if none exists, then appends the widget. The name lst only tells the reader it is a list, while the comments already talk about "the pool". Renaming the local to pool in both methods makes the code use the same word as the comments.

I'm only renaming, and only locals, so nothing outside these methods is affected. I'm not fixing the quirks the comments describe. A widget pushed twice still ends up in the pool twice, and widgets with a null id are still detached but not pooled. Existing tests should pass unchanged. If a test is worth having, it should pin down that pop returns the oldest pooled widget, that it falls back to the factory when the pool is empty, and that a null-id widget is never pooled.